The countdown loop still reaches for the old KotUtils holder object to zero-pad hour, minute and second before passing them to the fragment. The common helpers are moving to top-level extension functions, and this caller has to follow so it keeps compiling and reads the same way as the rest of the code.

Right now countDownLoop calls KotUtils.formatTime(hour), KotUtils.formatTime(minute) and KotUtils.formatTime(second) in the else branch and hands the three strings to fragment.settimeZero. The zero branch passes literal "00" strings and breaks, so it does not touch the helper at all. Across the project, the KotUtils-style calls are becoming extensions that are imported one by one, such as putIfNotEmpty and setRedText. Because of that, the KotUtils import here needs to become a direct import of formatTime. Each call becomes a receiver call: hour.formatTime(), minute.formatTime(), second.formatTime().

I keep the argument order and the settimeZero call exactly as they are. Only the call style changes, so the padded output should be the same, provided the new formatTime extension really does what the old method did. That is what I want a test to pin down. Single-digit values like 5 should come out as "05". Two-digit values should pass through unchanged. Zero should give "00", which matches the literal used in the finished branch. I should also check that the receiver type of formatTime matches the type of hour, minute and second here. I'd probably grep for any remaining KotUtils.formatTime callers too.